The screen classes behind the log-in and sign-up phone steps carry names that say nothing about what they do: TypeContent, TypeSelectContent and NumberTypeContent. This makes the onboarding and account-flow code hard to follow. They should be renamed after the screens they show, with no change in behaviour.

Today OnboardingPresenter sends startGame to a TypeDestination built with TypeContent.Type.ONBOARDING. It sends openHighscores to a TypeSelectDestination built with TypeSelectContent.Type.ONBOARDING. The tests show what these screens are: TypeContent holds loginPhoneInput, TypeSelectContent holds signupPhoneInputButton, and NumberTypeContent holds loginVerifyInput. So the names LoginPhoneContent, SignupPhoneContent and LoginVerifyContent describe them. I rename only the classes and leave their packages (typepicker, typeselect, numbertype) alone. That keeps the change small. The destination class names stay as they are too, even though they are probably just as vague. Renaming them as well would pull every navigation call site into the same change.

Every reference has to follow. That means the nested Type enums used here and in LoginContent, and the Destination constructors, including NumberTypeDestination, which builds the verify screen from a login Type. NavigationTest and AccountFlowTest need their instanceof checks and waitForScreen calls updated. They should still show that the onboarding log-in and sign-up buttons land on the renamed screens. Other references probably exist, such as layouts, analytics or the fragments themselves, and still need a look.